The bug report confirmation screen always shows the browsers section while running, even for reports that don't need browser info. It also demands an answer whenever a question exists, even an empty one. Users get stuck or see fields that don't apply.

Right now, while a confirmation is running, the UI setup in BugReportConfirmationActivity shows browsersSection purely based on isRunning. The confirmation data already carries a browserRequired flag, so I want the section visible only when the report is running and data.browserRequired is true. The attachments section and action buttons stay tied to isRunning alone. I should probably check whether the browser version validation elsewhere also respects browserRequired, so a hidden section can't block submission.

The validation block treats any non-null question as requiring an answer. If the backend sends an empty string, the question text view shows nothing, yet the answer input is flagged with an error and focused, and the user can't tell why. Switching the check to !question.isNullOrEmpty() covers both null and empty. Tests should cover an empty question not blocking submission, a null question likewise, and a non-empty question still requiring a non-blank answer. They should also check that browsersSection is hidden when browserRequired is false.